In MainActivity's startup code, loadSavedRates() is called in both branches of the sync-mode check, so the same call is written twice and the comment describes two alternatives. I want the saved rates to load once, unconditionally, and the sync to run only in "at startup" mode, with no change in behavior.

Right now onCreate reads pref_sync_mode, falling back to default_sync_mode. If it equals sync_mode_at_startup, it calls loadSavedRates() and then syncRates(). Otherwise it goes to an else branch that only calls loadSavedRates(). Either way the saved rates load first, so the branching is only there for the sync call. The duplicated call invites the two paths to drift apart. The comment also suggests loading is an alternative to syncing, when it really is the fallback if the sync fails.

I'll move loadSavedRates() above the condition, keep only syncRates() inside the if, delete the else, and reword the comment. The order of calls stays the same in both modes, so behavior is unchanged and nothing else needs editing. Since this is a pure restructuring, a test only needs to check that saved rates appear in both modes and that syncRates runs only in at-startup mode.